On a narrow phone screen, the sort and filter chips on the device wall's sheet do not all fit in their row. Our test helpers cannot show whether a real finger can reach each chip. The chip lookup only searches chips that are already laid out, so it can miss chips scrolled off the end or return one that is half hidden. Tapping calls the view directly and skips real touch handling. We need the upgrade test to tap every sort and filter chip the way a finger would on a small screen, and to confirm each one becomes the only chip checked.

Today `chip` loops over `getChildCount()` of the chip `RecyclerView`, which covers only the children that are currently attached. At `w320dp` some chips are probably not laid out at all, so the lookup throws "no chip". A chip that is cut off at the row's edge can still be returned. `tap` goes through `AppDriver.click`, which probably calls the view's click path directly. That means it passes even if the chip is covered, clipped or otherwise unreachable by touch.

I'll change `chip` to walk the adapter's item count instead. For each position it calls `scrollToPosition` and waits until the view holder exists and its item view lies fully inside the row, with left at or above 0 and right at or below the row's width. Only then does it read the label. I'll add a `touch` helper that asserts the view `isShown()` and works out its centre from `getLocationInWindow`. It then sends a DOWN and an UP event to the root view, so whichever view actually sits at that point gets the touch. Before each touch I advance the clock by a second and idle. That keeps back-to-back taps from running together, since double-tap or debounce handling might treat them as one.

The test then needs a narrow-screen `@Config` and native graphics mode, which is probably needed for real layout and hit-testing. It should touch the sort FAB, then every sort chip in turn with the monthly price last, then every filter chip with Harbor last. After each chip touch it waits until that chip alone is checked, and at the end it checks that only Harbor S20 is listed.